The elevation overlay resolves its theme values through the app's own helper wrappers (ThemeAttrs, ThemeColors) and its own attribute id holder (ElevationAttrs). Other theming code is moving to the Material Components library helpers and the standard theme attributes. The overlay should do the same: read whether it is enabled, its overlay, tint and surface colours from the theme's standard elevation-overlay and colorSurface attributes, and blend colours the way the library does. The visible result must stay the same, including when the theme leaves these attributes undefined.

Right now the ElevationOverlay constructor reads four values through app-specific helpers. ThemeAttrs.resolveBoolean reads the enabled flag with a fallback of false. ThemeColors.resolveColor reads the overlay, tint and surface colours, each with a fallback of 0. The attribute ids come from ElevationAttrs. The colour method then blends with ThemeColors.layer and ThemeColors.composite. Nearby code is switching to MaterialAttributes and MaterialColors, so keeping a parallel set of wrappers just for this class means maintaining duplicate code and attribute ids.

I'll resolve the values with MaterialAttributes.resolveBoolean and MaterialColors.getColor. The ids will be R.attr.elevationOverlayEnabled, R.attr.elevationOverlayColor, R.attr.elevationOverlayAccentColor and R.attr.colorSurface, taken from the app's R. I'll keep the same fallbacks, false and 0, so a theme without these attributes still leaves the overlay disabled, as the existing comment says. For blending, MaterialColors.layer has an overload that takes an alpha, which replaces ThemeColors.layer. The two-argument overload composites an overlay colour that carries its own alpha, which replaces composite. That works because the tint already has TINT_ALPHA set through setAlphaComponent. The logic around the calls stays as it is. The colour is still blended on its opaque form with its original alpha restored at the end, and the tint is still skipped when the computed alpha is zero or the tint is 0. I'm not changing the float-argument constructor.

I still need to check that the library's two-argument layer behaves the same as the old composite. Otherwise tinted results could shift slightly. I also need to confirm that ElevationAttrs has no remaining users before deciding what happens to it. A test should pin down three things: a theme missing the attributes gives a disabled overlay with zero colours; at zero elevation the colour passes through unchanged with its alpha kept; and at a non-zero elevation with a tint set, the output matches the previous blend.